The menu screen setup and a touch-screen test still use explicit casts on view lookups. With the generic findViewById available now, those casts are redundant noise and draw lint warnings. The code should read cleanly, with no change to its behaviour.

In camposTela, MenuActivity looks up btnNivel1, btnNivel2, btnNivel3, imgSom and imgPlay, casting each result to Button or ImageView. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing except clutter and redundant-cast warnings. I'm dropping them. I'm not switching to view binding or another lookup approach, because this is only a cleanup and the listeners that follow should stay as they are. A wrong view type would still fail when the assignment runs. It just surfaces there instead of at an explicit cast, so behaviour is the same.

The TouchScreenTest helper gets the same treatment. It returns the view with id touch from the Robolectric-built AnimalVoicesActivity, and the method's TouchScreen return type now drives the inference, so its cast goes too. That means no new tests are needed. The existing Robolectric tests should keep passing, and that shows the typed lookups still resolve correctly.